Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 21. Readers cannot tell at a glance which Android release each check means, and that invites mistakes. Every check should read as a named release instead, with no change in behaviour.

In BaseFragment, both startActivityShareViewAnim overloads test SDK_INT >= 26. When that holds, they do a plain startActivity or startActivityForResult. Otherwise they build the Intent and run the shared-element transition from the given view. The 26 is a magic number, and the same pattern shows up in BaseActivity, MainActivity, PerInfoActivity, WebActivity, PropertyFragment, ChatActivity, CommUtil and WindowChangeDetectingService, with values 16, 17, 18, 21, 23, 24 and 26. I'll switch to the Build.VERSION_CODES constants (O, N, M, LOLLIPOP, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN) rather than add project-local constants. The platform names are standard, lint recognises them, and they are compile-time ints, so the generated comparisons stay the same.

The main risk is picking the wrong constant. O must be 26, N 24, M 23, LOLLIPOP 21, JELLY_BEAN_MR2 18, JELLY_BEAN_MR1 17 and JELLY_BEAN 16. The >= operator stays as it is in every check. MainActivity uses the fully qualified android.os.Build, so it keeps that form. Behaviour does not change, so a test only needs to confirm that both branches of each check still fire at the same API levels.